Several public fields on the volunteer editor view model are named for things they do not hold. The field that marks an existing table actually carries the table's id, and the flags passed when saving or gating the score check have names that do not match their use. I want names that say what each value means, with no change in behaviour, so the editor code reads correctly.

Today `gradeCode` is only tested for emptiness. A non-empty value means an existing table is open: it turns on the `GradeUtils.getGrade(index)` grade per college, and the fragment's empty-value branch routes with it as `zyTableId`. So the value is a table id and should carry that name. `hasSubmitted` and `isEditable` are passed in that order to `getTzyData().save(batchName, …)`. The values probably mean "advance" and "show CWB", but I still need to check what `save` names those parameters. `canDelete` only gates whether the culture score, major score and category must match the current ones, so it reads as whether the table is editable, not whether it can be deleted. What `hasChanged` really tracks, and so whether "valid" is the right name, needs a look at its uses.

I rename the fields in place rather than adding aliases next to them, so no state is duplicated. Behaviour must not change. Every reader and writer has to move to the new names: the fragment's calls and comments, the class doc, and whatever sets these fields when the editor opens. A test should pin down that grades are still assigned only when the id is set, that the two flags reach `save` in the same order, and that the score check still runs only when editing is off.